The post-drawing screen class, PostDrawingFragment, is hard to read because its local names carry numeric suffixes (strExplain1, timestamp1, imageUri2, imageUri3), use constant-style capitals for a plain local (TASK_DOC), or say nothing about what they hold (intValue, firestoreMain, obtainAlarmPush). There are also leftover statements that do nothing, and temporaries that only forward a value. I want the names to describe their contents and the clutter gone, so the upload, image-pick and follower-notification code is easier to review. Behaviour must not change at all.

The class works, but reading it is slow. The click handler for the upload button declares a nullable var strExplain1 as null, then assigns the EditText text on the next line, then passes it to contentUploadParallel. The per-picture check reads the same field into another strExplain1. The posting code keeps timestamp1, copies activityMain.intContinuedCount into intContinuedCount1 just to assign it, and holds the Firestore document in TASK_DOC. In onActivityResult the clip count is intValue, and the URIs are imageUri2 and imageUri3. In the notification path a follower key is named destUids, though it is one uid. userId is copied into usernickname1, and the coroutine Job is obtainAlarmPush. None of these names tells me anything I need, and some suggest something wrong: a plural for a single uid, or all-caps for a plain local.

The cause is naming and leftover scaffolding, not logic. So I only rename and inline, and I keep each expression's meaning the same. strExplain1 in the click handler becomes a val strExplain, set directly, since the null start value is always overwritten before use. The blank check uses explainText, because that variable holds the Editable and not a String. timestamp1 becomes timestamp at every place it is used: the two contentDTO fields and the hashtag map. TASK_DOC becomes postDoc, intValue becomes itemCount, both picked-URI locals become imageUri, and the onLoadUCrop parameter follows. firestoreMain becomes userDoc, destUids becomes destUid, and the Job becomes job. bSDPhoto01 becomes bsdPhoto.

I also drop two bare expression statements: data?.data at the end of the gallery branch, and outputFileUriForSNS at the start of the camera branch. Their values are never used. data?.data is a plain property read. outputFileUriForSNS is probably a plain property too, but I should check that it has no custom getter with a side effect before I remove it. The single-use temporaries, intContinuedCount1, followers in onGetFollower and usernickname1, are inlined. Each one is read exactly once right after it is assigned, so inlining keeps the order of evaluation the same. userId!! is still evaluated at the postAlarm call, after the non-null check in the same if.

I could also fix other things the code points at: the repeated activity != null checks, the `0..itemCount - 1` range that could be `until`, and the many `!!` uses. I leave them alone. Changing them mixes a behaviour-sensitive edit into a rename, and several of them touch control flow around nullable fragment state. The existing comments stay as they are, because they describe the current flow, and this cleanup does not touch that flow.

Edge cases are about scope. Two locals in the same branch may not end up with the same name. The two imageUri values live in separate if/else-if branches, so reusing the name is legal. Inside the clipData loop, imageUri must not shadow anything in an outer scope, and I should check that the class has no field with that name. The same goes for timestamp, job and postDoc. In the upload function, strExplain is already used for contentDTO.explain, so the blank check uses explainText, not another strExplain, to avoid a clash. No other file refers to these locals. The one signature change is the onLoadUCrop parameter name, which is private.

A test should pin down that behaviour is unchanged. The explanation text must reach contentDTO.explain. timestamp and timestampforsort must match each other and every hashtag value. docId must equal the created document's id. Picking 8 or more items must leave the list empty, and fewer must fill it in order. A single pick must still start UCrop with that URI. Each follower key must still get a postAlarm call carrying userId and the docId.